The location weather page misbehaves once its view has been recreated, for example after swiping away and back in the pager. Daily totals such as precipitation and average wind start from the previous fetch's sums, so they keep growing. The page can also show data from an older fetch instead of the newest one. A unit change can update a view that is already gone and throw. Users whose locale uses a decimal comma get an exception when wind is shown in mph. The time zone field holds the latitude. Each of these should show correct, current values.

Right now `observeUnitChanges` registers its observer on `Util.mutableLiveData` with `requireActivity()` as the owner. The observer is tied to the activity, not to the fragment's view. Each time `onCreateView` runs it adds another observer, and the older ones stay alive and keep writing into the `tv_Wind*` fields of views that have been torn down. Passing `getViewLifecycleOwner()` ends each observer with its view. The sibling fragments for today, tomorrow and the third location share this pattern and need the same fix.

View setup already rebuilds the hour lists and other per-view collections, but the `totsum`, `precip` and morning, afternoon and evening accumulators are fields that are never reset. A new view fetches again and adds its hourly values on top of the previous run, so the averages drift upward. I'll zero all eight sums next to the list resets so the sums and the lists restart together. Resetting them inside the async task would also work. Doing it at view setup keeps it in the same place as the lists, and the fetch for that view runs afterwards.

`atmosPhereDataModelList` has a similar problem. The background parser appends a new model on every fetch, but the readers take element 0, so after the first fetch they keep showing stale data. Clearing the list right before the add means element 0 is always the latest model. I considered reading the last element instead, but every reader would then have to change, and the list would keep growing without limit. The two sibling pages I checked guard their fetch with `atmosPhereDataModelList.isEmpty()` in `setMenuVisibility`, so it is worth checking whether anything in this class relies on emptiness the same way. Clearing only happens after a successful parse, so an empty list still means nothing has loaded.

The mph conversion formats the km/h average with `numberFormat` and then parses the rounded string back with `Double.parseDouble`. If `numberFormat` follows the default locale, which is probable given the failure, a German or French device produces text like "15,25" and parsing it throws. I want to keep the behaviour of deriving mph from the rounded two-decimal value, so I'll parse with `NumberFormat.getInstance().parse(...)`. That reads the text in the locale it was written in. This applies to all four periods, in both `onChanged` and the post-execute path. `parse` throws a checked `ParseException`. In `onChanged` there is already a `try`, and I need to confirm that the post-execute code is wrapped too. The class also needs the `NumberFormat` import if it doesn't have one.

The time zone field is filled from the location's "lat" key, which is clearly a typo. It should be "tz_id", the API's time zone identifier. The same fix is needed in the today page.

For tests: recreate the view twice with a fixed response and check that the precipitation and wind texts are identical both times. Check that after a second fetch element 0 reflects the new payload. Run the mph path under a comma-decimal locale such as `Locale.GERMANY`; it must not throw, and a "15,00" km/h input should give roughly "9,32 mph" (the `DecimalFormat` output also follows the locale). Confirm `timeZone` equals the `tz_id` value. Post a unit change after the view is destroyed and check that nothing is written to the old views.